The coroutine bodies across the app check their resumed result through a project-local helper, SharedUtils.throwIfFailure, rather than the Kotlin standard library's own result check. The goal is for every suspend-lambda body to rely on the standard Kotlin failure check. This gives a single, well-understood behaviour for rethrowing a failed resumption and removes one more reason to keep the app-side helper around.

Right now, each branch of invokeSuspend in WeeklyHeartRateLoader passes the incoming obj to SharedUtils.throwIfFailure, in the default branch only after casting this.input. Only after that does it go on. The first branch writes the weight modification timestamps through AnalyticsLogger. The second dispatches a scroll delta through DragScroller. The default branch computes week boundaries from AppPreferences and DateUtils. The other coroutine classes (TokenFetchContinuation, ConditionalCoroutine, HealthTestCoroutine, AiChatTask) follow the same pattern. The helper is probably just a wrapper around kotlin.ResultKt.throwOnFailure. I plan to call kotlin.ResultKt.throwOnFailure directly instead of changing what the helper does internally. That way the semantics are fixed by the standard library, not by project code that could drift.

The call moves in place in every branch, so the ordering stays the same. In the default branch, the cast of this.input still happens before the check, exactly as it does today. I use the fully qualified name, which avoids adding an import that might clash. All remaining callers of SharedUtils.throwIfFailure in other files still need to be found and switched too. Once they are, the helper can be removed. A test should resume these lambdas with a failed Result and confirm that the exception propagates before any side effect runs, such as a preference write or a scroll dispatch.